The common geometry types now live as nested types inside Geometry, so this trail renderer no longer compiles against the old top-level imports. Its matrix uniforms also appear to receive the wrong camera matrices, which would draw trails with the wrong transform. Both need fixing.

The renderer imports Direction and Point3 from the flat common package. Those types are moving under Geometry, as in the other weapon and effects classes, so the imports have to follow. While I am here, the two uniform uploads look mismatched. srcX is filled with the camera's MVP matrix, and srcY is handed getViewMatrix() directly. The trail shader probably expects the view matrix in srcX and the projection in srcY. So I will put getViewMatrix() into mvpBuffer and pass the camera's projection buffer to srcY.

I am keeping the rewind after put(). Without it, GL would read from position 16 and the next frame's put would overflow. I still need to check Camera's current signatures, specifically what getViewMatrix() returns now and that getProjectionBuffer() exists with a buffer type glUniformMatrix4fv accepts. A test should pin down which matrix reaches each of srcX and srcY, and that mvpBuffer is at position 0 when it is uploaded.